If someone leaves the SAT quiz partway through and later opens it again, the questions from the abandoned attempt still count as already asked. They stay excluded from the new attempt. Each quiz that opens should start with no asked questions, so a fresh attempt can draw from the whole bank.

SATquizActivity keeps its state in static fields, so the state outlives the activity. The `repeat` list of asked questions is emptied only when a quiz reaches its end. In onCreate the activity reads `iteration` and `score` from the intent but never touches `repeat`. If a user starts, backs out, and starts again, every question from the first try is still in `repeat`. Those questions are then treated as already seen, which probably shrinks the pool the next attempt draws from. The Logic quiz has the same flaw and needs the same treatment.

The simplest fix is to call `repeat.clear()` in onCreate next to the reset of `iteration` and `score`. That way the quiz opens clean however the last one ended. The existing clear at the end of a quiz can stay as it is. I'll also update the field comment so it says the list is emptied on open as well as at the end. A test should open each quiz, press Start, go back, and open and start it again. After that, `repeat` should hold only the question now on screen.